The Flutter bridge class misbehaves when the Flutter page is restarted and in a few other places. After the old engine is closed and a new one is started, the first message goes to the old engine, not the new one, and the replaced engine is never shut down. The location broadcast receiver is tied to whichever activity first calls chooseLocation, so it outlives or leaks that activity. Cancelling a recording answers at once but leaves the pending reply around, so it may be answered again later. All of these should behave correctly.

In the delayed runnable that restarts the Flutter page, the code calls sendMessage(map, context) before createFlutterEngine(mContext). The caller has already removed the cache entry for ENGINE_ID. So the message goes out on the existing basicMessageChannel, which is still bound to the engine being discarded, and only then is a fresh engine built. The new engine never gets the start message. The fix is to clear basicMessageChannel and call init(mContext, mainPresenter) before sending. That way the engine and channel are both rebuilt, and sendMessage uses the new channel. I expect init to recreate the channel only when it is null, which is why it has to be cleared first; I still need to check that in init. Calling createFlutterEngine alone would give a new engine but leave the channel pointing at the old messenger, so it is not enough. mContext is still the context used, not the caller's.

createFlutterEngine creates a new engine when flutterEngine is null or when the cache no longer holds "1639976654023". In the second case the old instance is simply overwritten, and its isolate and native resources stay alive. I will destroy the old engine before replacing it, but only if it is non-null.

The LocationBroadcast receiver is registered once, guarded by locationBroadcast == null. Because it is registered on the activity context, it is bound to whichever activity happened to run chooseLocation first. When that activity finishes, the receiver either leaks it or is torn down, and it is never registered again because the field stays non-null. Registering on getApplicationContext() for both the O-and-later path with RECEIVER_NOT_EXPORTED and the older path fits the register-once design. Any unregister call elsewhere will then need to use the application context too; I still need to check for one.

For the "cancel" record status, the result goes back immediately through the direct reply with type "stop". mReplay, which probably holds the reply for a later stop result, is left set. A stop callback triggered by RecordManager.stop() could then reply a second time. Clearing mReplay before stopping prevents that. Tests should check three things: after a restart the start message reaches the new engine, the old engine is destroyed, and a cancel produces exactly one reply.